SubcontractorByIdLookup.fetch hands callers a value of the type k_2 from package cg, which has an unclear name and API. The lookup layer should return a standard RxJava 3 Single so callers can compose it with ordinary reactive operators. The lookup must still happen lazily, only on subscription.

Today fetch(id) builds a k_2 through k_2.j with a lambda that calls findSubcontractor. That helper wraps subcontractorRepository.getSubcontractorById(id) in Optional.ofNullable, so a missing subcontractor becomes an empty Optional and not a null. The call reads like a fromCallable factory, but k_2 is an opaque type. Every consumer is tied to it. The sibling lookups (the other Subcontractor and Contract lookups, and use cases such as GetJobUseCase) are all moving to io.reactivex.rxjava3.core.Single in the same way.

I am replacing the import with io.reactivex.rxjava3.core.Single, changing the return type, and building the result with Single.fromCallable around the same lambda. The Optional wrapping and the deferred repository call stay as they are. Keeping the Optional matters because a callable that returned null would probably error in RxJava 3.

Callers that still expect k_2 need a look. A test should check two things: building the Single does not touch the repository, and a null from the repository arrives as Optional.empty.